The data-binding mapper builds several bindings by doing their view lookup and setup itself, which means it reaches into ViewDataBinding members that only bindings may use. The tattoo menu screen, with its included head layout and RecyclerView, needs its binding built entirely on the binding's own side, as the print-common and material-list screens now are. The included head binding must still be linked and refreshed with the screen, and the root must be tagged correctly.

Across the mapper, most branches from index 15 on leave mapBindings, the view casts, the dirty mask, clearing the root tag, setRootTag and invalidateAll to the binding's static create. mapBindings, setRootTag and setContainedBinding are protected on ViewDataBinding, and the mapper extends DataBinderMapper rather than ViewDataBinding, so that code belongs inside the binding class. I am giving ActivityTattooMenuBindingImpl a public static factory taking the component and the root view, matching what ActivityPrintCommonBindingImpl and TattooActivityMaterialListBindingImpl get. I am not moving the work into the (view, component) constructor that the earlier branches use, because ActivityPrintCommonBindingImpl and TattooActivityMaterialListBindingImpl follow the factory pattern.

The layout has one include, so mapBindings gets sIncludes along with sViewsWithIds and is asked for 3 slots: the root at 0, the head include at 1 and the RecyclerView at 2. Slot 1 comes back as a binding object, so it is cast to LayoutHeadBinding and not to a view. After the constructor runs, mDirtyFlags goes to -1L. setContainedBinding on headLayout has to happen before invalidateAll so the first evaluation already sees the child. Then the ConstraintLayout root's tag is cleared, which is safe because the mapper's tag check already used it, and setRootTag attaches the binding to the root.

The mapper branch for activity_tattoo_menu has to keep its tag check and then return the factory's result. That branch still needs a look, as do the other bindings getting the same treatment. A test should inflate the layout through the mapper and check four things: headLayout and the RecyclerView are set, the included binding is registered as contained, the binding can be found again from the root view, and the first pending rebind runs without a cast or index error.